The vote detail screen misbehaves in several edge cases. When a question has no votes yet, the percentage bar can be computed from a zero total. In single-choice mode, deselecting the already-chosen option leaves the list and the background looking stale. When the user has certified houses but none belong to the current community, nothing explains why they cannot vote. Tapping submit repeatedly can send the same vote more than once. The screen should show sane zero percentages, refresh after deselecting, prompt the user to add a house in that case, and submit only once per request.

Right now the percentage bar comes from a BigDecimal built on num / size cast to float. When size is 0 that division gives NaN. The BigDecimal constructor does not accept NaN, so a question nobody has voted on can break the bind. The fix is to fall back to 0f when size is not positive. That keeps the rounding to two places and the layout maths unchanged, and the bar just renders as empty. In the single-choice click handler, tapping the option that is already selected takes an early return that comes right after that option is cleared. Because of that return, notifyItemChanged(position) and setBackground() never run, and the row still looks selected. I call both before returning, matching what the rest of the handler probably does on its normal path.

In setUIData, when there are several certified houses, setFilter(list) narrows them to the current community. The code then only handles exactly one result, posting straight away, or else shows the picker. If the filter leaves this.list empty, the user probably sees an empty picker. I check for emptiness right after filtering and show the same "本次投票仅支持绑定房屋用户，您可添加房屋进行认证" dialog used for having no house, then return. The method's doc comment has to change too, so it says the prompt also covers the no-house-in-this-community case.

postData already sets isRequest = true but never checks it. That means a second tap, or the auto-post path after filtering, can fire a duplicate request. I return early when isRequest is already set. I still need to confirm that every response and error path resets isRequest, or voting could lock up after one failure. Tests should cover a zero-vote question binding without throwing, the deselect refreshing the row, the empty-after-filter case showing the dialog, and a double call to postData sending one request.